The base fragment class for lazily loaded pager pages has long Javadoc. It spells out the exact call order of onCreateView and repeats on each abstract method what its name already says. Such step-by-step comments go stale whenever the lifecycle code moves. The class docs should keep only what a subclass author must know: a page loads once it is both visible and prepared, and isPrepared is set in initViews.

BaseFragment's class comment walks through onCreateView: inflateView sets mRootView, then the views are bound, then initPresenter and initViews run. It also explains how isVisible (from setUserVisibleHint) and isPrepared combine in either order through onVisible and loadData. Each of inflateView, initViews and loadData has a comment that only restates its name, and isInitialized has one too. These comments copy the method bodies, so the next reorder of the lifecycle will quietly make them wrong. I want to cut the class doc to one line: a pager page that loads once both visible and prepared, with prepared set by the subclass in initViews. That contract is the only part a subclass cannot see from the signatures. I'm dropping the per-method comments that add nothing.

I'm keeping the non-obvious parts, shortened. On restoreArguments, "before onVisible" stays along with the instruction that subclasses read lost fields back from getArguments(). On onNewIntent, "a push or a link" stays, but I'm dropping "for this page", because the page name is implied. The same cleanup applies to the sibling base classes so they read alike: BaseChildFragment, BaseMvpLazyFragment and BaseActivity, plus a few presenter interfaces. Nothing executable changes in this class, so no new test is needed here. It is enough that the project still compiles and the existing tests still pass.